In NpcMenu, the field in each menu entry that holds the menu id is called Flag, even though it stores the menuid passed in and GetMenuId returns it. The name misleads readers and should say what the field holds. Behaviour must not change.

Each entry in m_Menu is an instance of the private inner class Str, which holds StrId, Parm and an int called Flag. The two methods that build entries both assign their menuid argument to Flag, and GetMenuId(index) returns m_Menu.get(index).Flag. So the field is always a menu id, and "Flag" suggests a bit or a boolean-like marker that it never is. I am renaming it to MenuId so the field matches its setter argument and its getter.

Str is a private inner class, so the field can only be touched inside NpcMenu. The two constructions and GetMenuId are the uses I know of, but I will search the class for any other reference to Flag before finishing. This is a pure rename: the values stored and returned are the same. A test only needs to check that GetMenuId returns the menuid given when the entry was added. The other renames I am making elsewhere are likewise name-only.